The widget preference storage logs through an unclearly named helper instead of the project's regular logger, so its "Deleting preferences for app widget ids" message is hard to trace and may not show up with other debug output. It should log like the rest of the app, and its store selection should point at the widget preferences store's singleton instance so it keeps resolving as that store is referenced elsewhere.

Right now `deletePreferences` writes its debug line through `b_2.a.c(...)`, imported from `Vc.b_2`. That name tells a reader nothing about what it is or where output goes. Other code around the project, such as the Chromecast session's new exception handler, already uses Timber, so I'll switch this call to `Timber.d` with the same message text and drop the `Vc.b_2` import. I'm keeping debug level and not raising it, since this is routine widget cleanup and not an error. The call still comes before the launched coroutine, so the log line appears before any keys are removed, and that ordering doesn't change.

`store()` currently returns `WidgetPreferencesStore` by bare name. I'll change it to `WidgetPreferencesStore.INSTANCE`, which probably means the store is declared so that its singleton is reached through an explicit instance field. Whether other `PreferenceStorage` subclasses need the same change still needs a look. `migrations()` and the per-widget key scheme stay as they are. A test should check that `store()` returns the widget store instance and that `deletePreferences` eventually removes the keys for the given ids. Because deletion is launched asynchronously, the test has to wait for the coroutine before asserting.